The activities and fragments still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar) or (TextView) mNodata.findViewById(R.id.tip). Current SDK and support versions make findViewById generic, so these casts are redundant. They clutter setup code and add lint noise. I want the redundant casts gone across the view-setup code. That includes CourseListActivity and the similar list screens, such as the notification, order, circle and special-list screens. Behaviour must not change: the same views are found, assigned to the same fields and configured the same way.

In onCreate, CourseListActivity looks up the toolbar, the title TextView inside the toolbar, the tip TextView inside the nodata view, the SwipeRefreshLayout and the RecyclerView. Each lookup is wrapped in an explicit cast. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing except make lint flag them. The same pattern repeats almost line for line in the other list screens. The change is only worth doing if it covers all of them consistently, including View.findViewById calls on sub-views like mToolbar and mNodata.

I'll simply drop the cast and let inference work from the declared field type. Wrapping lookups in a helper or moving to view binding would change more than this cleanup needs. Inference only works when the result goes into a typed target. mNodata is kept as a plain View, so it stays as it is. A local such as the ImageView img in OrderActivity still infers correctly because it declares its type. Any call whose result is passed straight into a method call would need a closer look, because inference can fail or pick View there. I'll check the remaining files for such cases before removing their casts.

Runtime behaviour is the same, because the generic version performs the same unchecked cast internally. A wrong id still fails with ClassCastException, just at the assignment site. There's nothing new to unit test. A build plus a quick launch of each screen, checking that the title, the tip text, refresh and the list still appear, is enough.